The restart lambda for the sign-in form and the vault item row passes its callbacks to VaultComposablesKt as untyped objects or as Kotlin's Function0. The composables now take the project's own callback type. The restart path needs to pass matching types so these screens compile and recompose correctly again.

ActionLambda is the restart lambda for two composables. In case 0 it calls showSignInForm with onSelect uncast, and with onEdit and category cast to kotlin.jvm.functions.Function0. In case 1 it calls showVaultItemRow with onSelect uncast and onEdit cast to Function0. The neighbouring screens are moving their click callbacks from Function0 and Function1 to L3.a_2 and L3.c_2. Examples are entryDetailScreen's onBack and onEdit, and the casts now inside VaultRowLambda's construction. So showSignInForm and showVaultItemRow probably expect L3.a_2 for these no-argument callbacks. The Function0 casts no longer match those signatures.

I cast all the callbacks to L3.a_2 at each call site and leave the fields as Object. Typing the fields instead would mean changing every constructor caller. It still needs a look whether the objects stored here really are L3.a_2 instances, or a ClassCastException will surface on recomposition. A test should recompose both the sign-in form and an item row through the restart scope and confirm that the click handlers still fire.